The coroutine helper in app.concurrency that runs one suspending block at a time is to be known as ConfigProvider instead of SingleRunner. Every place that uses it, including the booking details screen's usage and order triggers, should build against the new name with unchanged behaviour.

Today BookingDetailsViewModel keeps usageTrigger and orderTrigger as SingleRunner<Unit>. Per its doc comment, that class runs one suspending block at a time: a new block either cancels the running one (cancelPrevious) or joins it and returns its result. The work is a pure rename. The class body and doc comment stay as they are, and the source file moves along with the class name. In this file that means swapping the import and the two field types. Nothing about how the triggers are called changes.

I could leave a typealias under the old name so callers migrate slowly. I would rather update every reference now, so the project does not carry two names for one type. EventViewModel's loadTrigger and LocationSearchService's resultHolder need the same swap, and there are probably other callers I still need to find. The new name does not describe the one-at-a-time behaviour, so the doc comment matters more now. There is no new logic to test. The check is that the project compiles and that existing tests of the trigger and cancellation behaviour still pass.